The playlist manager's status setter and its status predicates (isExpanding, isLoading, isSaving) use a single-letter local `s` for the playlist status. That name says nothing and is easy to misread next to the `status` field. Rename these locals so their role is obvious at a glance. Readers and reviewers should follow the code more easily, and nothing about how the status is stored or reported may change.

Right now setStatus takes a parameter named `s`, assigns it to the `status` field and writes it to shared preferences with commit(). The three static checks each read the status through readStatus into a local also named `s`, then compare it. isExpanding matches only EXPANDING. isLoading matches LOADING or EXPANDING, and isSaving matches SAVING or EXPANDING, so an expand reports busy under either check, as the existing comment says. There is no bug here, only readability. `s` is too terse, and in setStatus it sits right beside the field `status`.

I'll name the setter parameter `newStatus`, which separates it from the field without needing `this.`. In the predicates I'll use `current`, since the value is the status as just read from preferences. I'm deliberately holding back from simplifying the redundant `? true : false` ternaries or restructuring the conditions. That would widen a pure rename into a logic edit and make review harder. No other code depends on local or parameter names, so nothing else needs to change. Behaviour stays identical. Any existing test that sets each PlaylistStatus and checks the three predicates, including EXPANDING counting as both loading and saving, should still pass unchanged.